The test comments for the activation-link scenario refer to internal scenario codes ("J07", "J05's request"). Those codes mean nothing to someone reading the test cold. The comments should describe what happens in plain words, so the test stays readable without a separate scenario list.

The class Javadoc of ActivationLinkTest opens with the label "J07:" before describing the flow. In that flow, a guest opens the activation link of an account registered elsewhere, the server activates it, the app drops the guest session and loads the activated user, and a second use of the same link is refused. Inside aGuestOpensTheLinkOfAnotherAccount, a comment says the account was registered on the website via "J05's request". Both labels point at a numbering scheme that the reader has to look up elsewhere. If that list drifts or disappears, the comments stop explaining anything.

I keep the description and drop the "J07:" prefix. I replace "J05's request" with what it actually is: the registration request the app itself sends. That is the POST to accounts/registered/new that follows the comment. No behaviour changes, so no test assertion needs adjusting. Other tests probably carry similar scenario labels and likely get the same cleanup, which is worth checking across the suite.